After the GL context is lost and recreated, textures loaded from native pixel buffers come back blank, because their pixels are gone once the first upload finishes. Textures built from a Bitmap are also uploaded twice on a new context, and releasing one leaves a stale cache entry behind, so it gets re-uploaded later. Each cached texture should be uploaded exactly once per new context, and a released texture should not be uploaded at all.

Today glInitTexture reads the pixels from the native buffer when there is no live Bitmap, then frees the buffer right away and sets bufferPointer to -1. The existing comment even notes that a second call uploads nothing. That is fine for one context. But onGLCreated calls glInitTexture for every cached entry, and those textures have nothing left to upload. So I will keep the buffer until the texture is released. The free then has to happen on the release and delete path, probably in gc where glDeleteTextures runs, and I need to check that it does. Keeping the pixels costs memory for as long as the texture lives, but I see no other source for them once the Bitmap is gone.

The cache maps int keys to textures, and a texture made from a Bitmap sits under two keys. onGLCreated walks every index, so that texture is uploaded twice. I will only init it where indexOfValue(p) equals the current index, which is its first key. releaseTexture removes only the first index it finds, which leaves the second key live. Looping until indexOfValue returns a negative number removes both.

Tests should check three things. First, that init leaves Buffer.getBytes unchanged, and that after release and gc the pointer is -1 and the bytes have dropped. Second, that a new context issues exactly one glTexImage2D for a texture made from a Bitmap. Third, that after release a new context issues none.